Tidy up the readability of the small helpers in JUtils without changing how they behave. The connectivity check keeps a result flag that is never set and ends by returning it. One local variable is named as if it held an Activity. The toast helper's message parameter has an unclear abbreviated name. These things make the code harder to read and maintain.

Right now isConnectedInternet declares a boolean `connected` set to false and never assigns it again. Every successful path returns true early: the Wi-Fi check, the mobile check and the active-network check. The final `return connected` is therefore always `return false`, just harder to see. I'll drop the flag and return false directly. That keeps the result the same for every path, including the cases where getNetworkInfo or getActiveNetworkInfo returns null. The local `netActivity` holds the result of getActiveNetworkInfo, so the name suggests an Activity when it is the active network. Renaming it to `netActive` fits the sibling names netWifi and netMobile.

In showToastMessage the parameter `ms` reads like milliseconds, yet it is the toast text. I'll rename it to `message`, along with its use inside the Runnable. Java call sites pass arguments by position, so no callers need to change. The UI-thread posting and LENGTH_SHORT stay as they are. This is pure renaming and dead-code removal, so no new test is needed. At most, a check could confirm that isConnectedInternet still returns false when every NetworkInfo is null or disconnected.